The marketing tile loader still calls RxJava through cryptic single-letter methods like s, C, S and x, and it fetches its REST service from a static network-manager field. That makes the tile pipeline hard to read and maintain. It should use the named RxJava operators and the same app-instance service access that other classes now use.

Today the loader builds the AggregatorAPI from AppManager.networkManager.getRestClient(). It then runs a chain through opaque calls: s on TileItemsExtractor, C on ContentDataSourceFactory::fromTileItem, and S().x() at the end. From what each step passes along, these are probably flatMap, map, toCompletable and subscribe. In other files the same opaque calls are being replaced with readable RxJava, and AppManager.instance is becoming the entry point, for example getRestManager and getAppServices. So I'll switch to AppManager.instance.getRestManager().getNewService(AggregatorAPI.class) and name each operator.

Behavior must stay the same. The whole list is fetched on io and observed on the main thread. TileListHandler still runs in doOnNext, and TileErrorFallback still shows the default image and ends the stream empty. The existing comments already describe this, so no changes are needed there. A test should check that a successful fetch hands one list to TileListHandler. It should also check that an error triggers the fallback instead of reaching the subscriber as an unhandled error, and that nothing is requested when tileId is empty.